The shared preferences helper sits in a package called `a`. The name says nothing about what the package holds. Call sites reach it either by import or through the fully qualified `a.PreferencesHelper`. Callers should find it under a descriptive package name instead. That makes the code easier to navigate and keeps it consistent with the other renamed packages. Behaviour must stay exactly the same.

The manual button listener calls `a.PreferencesHelper.getPreferences(...)` by its fully qualified name in two branches. The MANUAL_ENABLE branch uses it to get an editor. The default branch uses it to read LAST_STATE_POSITION_KEY with a default of -1. Since the helper's package becomes `prefs`, I add an import for `prefs.PreferencesHelper` and use the simple name at both sites. I could keep fully qualified references with the new package name, but an import matches how some of the other callers already refer to the class and reads more cleanly. Nothing about the keys, defaults or haptic/intent logic changes.

The same update is needed in every other caller. That covers the state bottom sheet, the row click listener, the day/night listener, the result listener, the application class, the activities and the tests. Some of those use the qualified form, some use an import. Any leftover `a.` reference will fail to compile, so a full build is the real check. The existing Robolectric tests that import the helper should keep passing after their imports are updated, which confirms the preference keys and defaults still behave identically.